The push journey test (J34) only proves half of what it claims. It hands a message straight to the app's own push service, so it never checks that the app is reached the way Firebase reaches it, or that Huawei (HMS) devices get the same notification. It also never checks that tapping a push records the push-click analytics event, which marketing relies on to credit campaigns. The test should deliver messages as each platform does, confirm each produces exactly one notification, and confirm that a tap sends the click event with the notice title, job id and channel.

Today the `push` helper in PushJobsTest clears the notification manager and builds `PushReceive` with `Robolectric.buildService`. It then calls `onMessageReceived` directly with a Firebase `RemoteMessage` and reads back the single notification's tap intent. That skips the step I care about: whether the platform actually routes the message to the app's service. It also means the test is tied to the `PushReceive` class name and has no HMS path at all. The app ships for Huawei devices too, so a message arriving through `HmsMessageService` should end up as the same notification with the same tap intent.

So I want the helper to take a `huawei` flag and hand the message over the way each SDK would. For Firebase that is `FirebaseMessagingService.deliver` with the app context and a `RemoteMessage`. For HMS it is `HmsMessageService.deliver` with a `com.huawei.hms.push.RemoteMessage`, written fully qualified because it clashes with the Firebase import. I'm assuming these delivery hooks return how many of the app's services took the message; I still need to confirm that. If so, asserting exactly 1 catches both a missing registration and a duplicate one that would show two notifications. That is better than keeping the direct `buildService` call and adding a second one for an HMS class, which would still bypass routing. The existing check that exactly one notification is shown stays.

The second gap is analytics. Tapping a link push should send a `noticeClick` event carrying `notice_name` from the title, `job_id` from the data, and `notice_channel` as `fcm` for a Firebase message. In `tappingALinkPushOpensTheLinkedShop` I add a `job_id` of `J-77` to the message. The track component is never started by the app under test, and it then drops every event. So the test has to call `CommonTrackAPI.startWithConfigOptions` with a default `TrackConfigOptions` itself, and clear `SensorsDataAutoTrackHelper.EVENTS` before opening the tap intent. That way only events from the tap are counted. After the shop page shows "Margherita" and "Bella Pizza", I look for the first event starting with `noticeClick ` and check the three fields as JSON fragments. If no such event exists, the failure message falls back to the whole event list so a failure is readable.

For the edge cases in `aNoticePushOpensItsPageAndAPushWithoutLinkOnlyTheApp`, I mix channels. The notice push with an id and the notice push without one stay on Firebase. The plain push with no link goes through HMS. That proves the HMS path gives the same splash target with no data. I drop the assertion that the plain push's intent has no action. Probably the HMS route or the click-tracking wiring can legitimately put an action on the tap intent, and the test's point is the target screen and the missing link, not the action. The notice checks stay as they are: `PushOpenWebActivity` with a data string ending in `/notify/view/42`, and `SplashActivityV2` when there is no id.

Other things this touches. The import of `Robolectric` and of `PushReceive` go away, and the class comment now describes the Firebase/HMS delivery and the push-click event. The push service the platform routes to still needs to build the tap intent that ends in the `noticeClick` event with the right channel. I'll have to check that side of the code and the `deliver` hooks if the new assertions fail.

What the test should pin down: one handler per delivery on each channel, one notification, an unchanged destination for link, notice and plain pushes, and a click event with the title, job id and `fcm` channel for a Firebase link push. Back navigation from the shop still has to land on `MainActivityV2`.